The download preparation callback and the download state listener push their results through our own channel wrappers, `LanguageScopeCallback` and `ResultSink`, in the `channels` package. The code that consumes these results works with standard kotlinx coroutine channels. The two callbacks should hand their results straight to a coroutine producer scope, so results reach the flow that collects them without a custom adapter in between. Behaviour must stay the same: offer null on failure, then cancel.

Right now `DownloadPreparationCallback` holds a `LanguageScopeCallback` as `resultScope`. On success it reads that field through a `ResultSink` reference and sends a result, along with an estimated size when `durationSeconds` is known. On error, `b` offers null and then cancels, so a waiting receiver sees the failure as a null result. `DownloadStateListener` holds the same wrapper type in `scope`. Both wrappers copy what kotlinx's `ProducerScope` and `SendChannel` already provide. The plan is to type the fields and constructor parameters as `ProducerScope` and to use `SendChannel` for the local sink. `ProducerScope` extends `SendChannel`, so that assignment needs no cast. The `offer(null)` call in the error path stays in the same order. It still needs to work against `SendChannel`'s `offer`, which may be deprecated in our coroutines version but still exists.

Both constructors change signature, so every caller has to pass a `ProducerScope`. That is probably a `channelFlow` or `callbackFlow` builder. Each call site needs a check. So do any remaining users of the `channels` wrappers, before those wrappers can be dropped. A test should check two things. First, a successful preparation emits exactly one result to the collector, with the size estimate present only when a duration is given. Second, a preparation error delivers null before the flow is cancelled.